In this field-mapping sync test, the check after an H2G synchronous sync reads the account twice: once for the data prefs and once for the profile first name. The assertions should all check one consistent snapshot, so the test is reliable and less wasteful.

After synchronizing the customer H2G, the test calls account() once to get data.prefs and then calls it again to read profile.firstName. I don't know exactly what account() does, but it is probably a helper that fetches or rebuilds the stored account, maybe through a mock or a service call. If so, each call can return a different object, and a later change or a stateful stub could make the two assertions look at different states. Fetching once into a local `account` variable and reading both `data.prefs` and `profile` from it avoids that, and it saves one call.

I'm keeping every assertion as it is: color stays "green", `size` and `since` must be absent, and firstName must be "Grace". Only the number of account reads changes. Other tests in the file may call account() more than once too, and they probably need a look, but this is the only spot I'm changing now.